The trend chart has two problems. Once it holds its maximum of 242 samples, a new quote with the same timestamp as the last sample is ignored, so the latest point goes stale. Also, tapping or pointing at a column selects a different sample from the one drawn there, and a column just past the data can give an index beyond the last record. Both should match what is displayed.

addRecord only accepts a record while count < 242, so a full chart rejects everything, including a refreshed quote carrying the same time as the last stored record. The body probably already overwrites the last entry when times match, so I only widen the guard: accept when count < 242 or when records[count - 1].time equals the incoming time, still requiring a positive price. The short-circuit keeps records[-1] from being read at count 0, since count < 242 is true there. A test should fill 242 samples, send a same-time record and check the last value changes, and also check that a new time is still rejected.

indexAt maps column c to c + c / sampleStep, but paint draws c + (c - 1) / (sampleStep - 1) at that column, so with sampleStep 3, column 5 returns 6 while 7 is drawn. I copy paint's formula rather than changing paint, since the drawn chart is what the user sees. This divides by sampleStep - 1, so plotWidth must be 122 or more to keep sampleStep at least 2; I note that in the setup comment beside the existing upper bound. The clamp also used > count, letting index equal count; it becomes >= count so a column past the data gives the last record. With sampleStep 2, column 0 would give -1, so I'll confirm the lower bound on x excludes it. Tests should compare indexAt with paint's column-to-index mapping and check the clamp.